Several embedded wrapper fields no longer map to their intended columns, including SR-IOV logical port capacity, port VLAN ID and location code. Their column overrides still point at the old top-level "value" attribute. The embeddables now keep the persisted data one level deeper. These fields should land in their named columns again, such as ConfiguredCapacity, PortVLANID and LocationCode, so existing schemas and queries keep working.

In SRIOVConfiguredLogicalPort, configuredCapacity, portVLANID and locationCode are @Embedded and carry @AttributeOverride(name = "value", ...). The wrapped data probably now lives in a nested attribute, value.itsValue. If so, an override naming only "value" no longer reaches the basic attribute that owns the column. The provider would then either reject the override or fall back to a default column name, not the intended ConfiguredCapacity, PortVLANID or LocationCode. I could rename the nested field or flatten the embeddables, but that ripples through every wrapper type. Pointing the override at the dotted path value.itsValue keeps the column names exactly as they are and touches only the mapping.

The same pattern recurs wherever these wrappers are embedded. That includes NetworkBootDevice, SharedEthernetAdapter, PhysicalVolume (inside @AttributeOverrides), ReservedStorageDevice, VirtualEthernetAdapter and ProfileVirtualEthernetAdapter, so all of them get the identical path fix. I still need to search for any remaining bare "value" overrides. Fields like physicalPortID and tuningBufferID in this class have overrides I haven't checked, and they need a look too. A test should persist and reload an entity and assert each wrapped value round-trips through the expected named column.